In the stop departures task, several local variables have names that mislead readers. A value from a route-details lookup is called `stopsRoute` although it is a single `Stop`. The collected merged stop IDs are called `add`, the loop variable is `stopM`, and the origin location is called `tallinnBridge`. The names should say what each value holds so the code reads plainly. Behaviour must stay exactly the same.

In the map-opening branch, the fallback path calls `OfflineData.fetchRouteDetails` on the first entry of `departures.stopIds` and stores the result in `stopsRoute`, then reads only `stopLat` and `stopLon` from it. The sibling branch already uses `stop` for the same kind of value, so I'll use `stop` here too. The two branches are separate blocks, which probably keeps the reused name from clashing, but I need to confirm that against the surrounding scope before I rely on it.

In the merge loop, `add` holds stop IDs that come from `TransitStops.findMergedStops` and are not yet in `stopIds`. It is collected on the side because adding to `stopIds` while iterating it would throw ConcurrentModificationException, as the comment says. `mergedIds` says what the list holds, and `mergedId` fits each element. I'm changing names only. The two `contains` checks, the fallback to `List.of(stopId)` when the lookup returns null, and the final `addAll` stay exactly as they are, so deduplication and ordering don't move. The online-mode block reads `departures.originLocation` into `tallinnBridge` and copies `stopCode` into `tallinnStopId` when it isn't null. That value is just the origin stop, so `origin` is the honest name.

Nothing outside these locals changes, because none of them leak out of their blocks. No test should change. The existing behaviour worth pinning is that merged IDs are appended once each, without duplicates, and that `tallinnStopId` is set only when `stopCode` is present.